The single-choice list screens built on BaseSimpleItemFragment each override the shared hooks under different names: one uses createDataSource, another createLoadTask, and row binding or click handling is named differently again. Fragments drift from the base class and are hard to maintain. The work-order remind picker should follow the one shared set of hook names and behave exactly as it does now.

Right now WorkOrderRemindFragment overrides buildItems, createDataSource and convertItem. The other subclasses are moving to createViewModel and bindItem, probably because the base class now settles on those names. Since every one of these methods is marked @Override, this fragment stops compiling as soon as the base uses the new names. So I rename its three overrides to match. The bodies stay the same. I don't add adapter methods or aliases in the base class, because that would keep the split naming that causes the trouble in the first place.

Behaviour has to hold. onDataLoaded still calls super first and then inserts the "not remind" WorkOrderRemindTime at index 0, which keeps it the first row, with only its name set. createViewModel still needs group to be non-null before it is called. bindItem still assumes every row is a ResourceAdapter in a PrefItemView. I still need to check that the base class calls onDataLoaded at the same point it used to call buildItems. A test should confirm that the first list entry is the not-remind item, that the loaded items follow it, and that rows bind without a cast failure.